Initializing the credential wallet without a logger fails. Passing null for the logging implementation throws before any bridge is set up, so in practice a logger is mandatory even though the API accepts null. Crypto is already optional. Logging should be optional in the same way: a wallet given no logger should initialize normally and report success through its callback.

In initialize, the code calls setLoggingListener with `loggingImpl as LoggingInterface`. That cast throws when loggingImpl is null, and it happens before the storage, http and crypto listeners are registered. jsLogger is declared as a non-null JSObject, so there is nowhere to put "no logger" anyway. Crypto already handles this case: jsCrypto is nullable and becomes null when no crypto manager is given.

I'll follow the crypto pattern. I'll make jsLogger nullable and let setLoggingListener take a nullable LoggingInterface. It registers the bridge only when one is given and otherwise leaves null for JS. Then initialize can pass loggingImpl straight through. I'm not going to substitute a no-op Kotlin logger, because that would make logging behave differently from crypto. The JS side probably needs a look to confirm it tolerates a null logger bridge the way it does for crypto. I should also check every Kotlin use of jsLogger, since it now needs null handling. The doc comment on these fields needs updating too. The test should call initialize with null for both the logger and crypto, then assert that onSuccess fires with an initialized info, onError never fires, and isInitialized afterwards reports true.